The exam-creation fragment's network code for listing cycles and evaluations, saving an evaluation, and loading evaluation details refers to the HTTP library through short, unclear names like `o`, `n.a`, `k`, `p.b_2` and `u`. Calls such as `peticion.a(...)` hide what they do. Nobody can safely maintain these calls, and they tie the fragment to names that do not match the library's published API. The same problem runs through several other fragments. I want these requests written against the library's normal public classes and methods, with the same URLs, payloads, callbacks and retry/cache settings as today.

Today each of the three web-service methods in `FragmentCrearExamPreca` (`webservicesListarCiclo_Evaluaciones`, `wsAddEvaluacion`, `wsDetalleEvaluacion`) follows the same pattern. It builds a queue with `n.a(getActivity(), new j())` and creates a `k` request with method code 1, a URL from `webServices.wsUrl(76)` or `wsUrl(77)`, a JSON body, a `p.b_2` success listener and a `p.a` error listener that receives a `u`. It then calls `peticion.a(...)` twice, once with `webServices.Parametros()` and once with `false`. Finally it calls `mQueue.a(...)` twice, first with the request and then with an `o.a` finished listener. The shapes of these calls match a Volley request queue, a JSON object request, a retry policy, a cache flag and a request-finished listener. The short names, and the overloaded `a` in particular, make that mapping hard to read.

The fix is to say each of those things by its real name. The queue becomes a `RequestQueue` from `Volley.newRequestQueue` with a `HurlStack`. The request becomes a `JsonObjectRequest` held as `Request<JSONObject>`. The listeners become `Response.Listener` and `Response.ErrorListener` with a `VolleyError`. The two `a` calls on the request become `setRetryPolicy(webServices.Parametros())` and `setShouldCache(false)`. On the queue, `add` and `addRequestFinishedListener` replace the two `a` calls. The overloads matter most here. I read the argument types to decide which `a` is which, because the order of the calls does not tell them apart. `setShouldCache` takes the boolean, and the retry policy is the other argument.

I could also clean up around the calls, for example by replacing the literal `1` with a named method constant or by sharing one queue across calls. I'm keeping to a name-for-name translation instead, so that nothing else changes at the same time and any difference would show up as a compile error, not as changed runtime behaviour. The finished listeners stay typed as `RequestFinishedListener<String>` with `Request<String>`, as they are now, and their bodies stay exactly as they are. That covers the adapter notifications on `cicloSpinner` and `modalidadSpinner`, the `nDialog.dismiss()` that runs before the `rpta` switch, and the `destino == 1` branch. The existing comments that explain those bodies still hold.

A few edge cases need a look. `webServices.Parametros()` has to return something `setRetryPolicy` accepts. It probably already returns the library's retry policy type, but I still need to check that helper. The unrelated `c.f.d_2` import stays, because this work doesn't touch it. The project's dependencies must provide the `com.android.volley` packages. That needs a check in the build configuration, since the old short names may resolve somewhere else.

The same translation has to happen in every fragment that uses this pattern, including `AdmisionDocuemtnoFragment`, `FragmentBuscarApoderado` and `FragmentIndicadoresInicial`, plus any others that import the `c.a.a` names. The change is only complete once nothing in the app imports the `c.a.a` names. In `AdmisionDocuemtnoFragment` the request is held as a raw `Request`, and I keep it that way there to stay consistent with the local code.

For testing, the first gate is a clean compile with the old imports gone. After that, a test with a stubbed or recording queue should pin down a few things for each method: the method code is 1, the URL index is 76 or 77, the body carries `tipo`, caching is off, and the retry policy is the object `Parametros()` returns. It should also check that the finished listener still dismisses the progress dialog in `wsAddEvaluacion`, and that on error the toast text "NO SE PUDO COMPLETAR LA OPERACIÓN" still appears.